The listener callbacks on CustomWebView.WebViewListener all carry a trailing "2" in their names: onPageStarted2, onPageFinished2, onReceivedError2, onShowCustomView2, onHideCustomView2. The suffix means nothing, reads like a leftover, and makes the listener harder to understand next to the familiar WebViewClient and WebChromeClient callbacks. The callbacks should take the plain event names, with no change in behaviour, across every activity that listens.

Today CustomWebView's inner WebViewClient and WebChromeClient forward each event to the listener under a suffixed name. onPageStarted calls listener.onPageStarted2, onReceivedError calls listener.onReceivedError2, and so on. The listener exists so activities override only what they need: BaseWebViewActivity toggles its progressBar and handles the full-screen custom view, and BaseCommentsWebViewActivity does the same with mPb and the resize script. The suffix was probably added to avoid confusion with the WebView client methods. But WebViewListener is a standalone abstract class, not a subclass of either client, so the plain names cannot clash. The signatures also differ from the client ones: onPageStarted and onPageFinished take no arguments, and onHideCustomView takes a View. So I can drop the suffix cleanly.

It is a pure rename. I change the five methods on WebViewListener, the five forwarding calls inside CustomWebView, and each override and super call in both activities, plus the comment in BaseWebViewActivity that mentions onShowCustomView2. Every override carries @Override, so the compiler will catch any subclass I miss. I should still search the project for other WebViewListener subclasses and stray "2" references. Behaviour stays the same, including onHideCustomView receiving the last shown customView. A test only needs to confirm that the progress bar shows on page start and hides on finish or error, and that the custom view is added and removed as before.